The follow-up list filters have three problems. On the client follow-up screen, tapping the filter button with a missing start date, or with an invalid range, shows the warning but leaves the button greyed out and unclickable. The user then cannot filter again without leaving the screen. After a failed page load or a network error, scrolling no longer loads more records on the client, office and second-hand house follow-up screens. The "no more than 30 days" range check also appears to let much longer ranges through. The filter should stay usable after any refusal or failure, and the 30-day limit should hold.

The filter button's click handler calls doScreen() and then disables mTvSelect and gives it the unable background. The only place that turns it back on is meant to be showClientFollowResultView. doScreen() validates the input first and returns early with a toast, for example when the start date is empty or the range is over the limit. In that case no request is made and no result ever arrives, so the button stays dead. I'll move the disabling into doScreen(), after the validation passes and just before the presenter call. That way the button is only locked while a request is actually in flight. Keeping the disabling in the listener and re-enabling it at each early return would also work, but it is easy to miss a return.

Network errors have the same gap. showNetErrorView stops the spinner but never re-enables the button and never clears mIsLoading. The scroll listener sets mIsLoading to true before loadMore, so one failure blocks paging for good. The same happens in the non-success branch of the result handler, which only shows the message. I'll clear mIsLoading in both places and re-enable mTvSelect in showNetErrorView. I'll guard that with a null check, because the error callback could probably arrive when the view isn't bound. I still need to confirm that showClientFollowResultView re-enables the button on a non-success response too. The office and second-hand house fragments need the same mIsLoading reset in their error paths and non-success branches.

For the range check, the code divides timeDiff by 24 before comparing it with -30. That is probably a leftover from treating it as hours. If the picker callback already stores the difference in days, the real limit is far wider than 30 days. I'll confirm the unit in the callback, then compare timeDiff directly in all three fragments. The edge case where timeDiff is still 0, because the other date isn't set yet, still passes as before. The comments that say mIsLoading is reset only on success need updating to match.

The test should open the client follow-up screen with the start date cleared and tap the filter. It should then assert that the "请填写开始时间" toast appears and that the button is still clickable.